The game tests repeat the same "no script running and no dialogue visible" wait condition in several places: PlayGamesTest's prologue walk, GameTest.playStage and finishPrologue002. The check should be written once so these waits stay consistent and are easy to read and change.

Right now the prologue walk in PlayGamesTest waits twice with a lambda that combines a hero Y bound (at or below 0.8f, then at or below -0.3f) with "the current stage's scriptManager is not running and its dialogueManager is not visible". The same pair of checks is spelled out again in GameTest.finishPrologue002. playStage does it too, but there it reads the stage captured right after starting Ingame, not core.currentStage. If one copy is edited, the others drift. So I'm adding a single protected helper on GameTest, stageIsFree, that always reads core.currentStage, and calling it from every one of these spots.

In playStage the helper can go straight into playUntil as a method reference. The prologue waits keep their Y bounds and just join them with the helper call. Since playStage now reads core.currentStage, it should return that instead of the captured local. That is probably the same object, but it is worth a look. The play tests themselves are the check: they should still reach Act_1_001 with the same timeouts.